Screens that need privacy-policy consent have no shared way to send the user back to the consent step, and callers cannot easily read whether consent was given or end a loading state in a uniform way. Every activity should offer these, so that features stay blocked until the policy is accepted.

BaseActivity already manages shared UI state. It has a loading() / dismissLoading() pair and the logout dialog. It has no entry point that returns the user to consent, and no named values for the consent state. The launcher, SplashActivity, already asks for consent before anything else. So the simplest route is to reopen it from startPrivacyPolicyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Building a second consent screen would duplicate that logic. loadFinish just delegates to dismissLoading, so loading state stays in one place rather than getting a parallel flag.

The integer constants POLICY_ACCEPT_FALSE (0) and POLICY_ACCEPT_TRUE (1) live here because App.hasAcceptPrivacyPolicy returns them, which means App must import BaseActivity. That method maps the stored "first_show_permission_dialog" preference, which defaults to true, to FALSE while the flag is still set. A missing preference therefore counts as not accepted. Callers of these methods elsewhere probably still need a look.

Tests should pin down three things. First, the pref mapping in both states, including the missing-key default. Second, that the intent targets SplashActivity with both flags. Third, that loadFinish dismisses an active loading state.